After a customer signs in from the navigation drawer and returns to the main screen, the greeting can end up in the wrong place. The drawer line is meant to greet the customer by name, but the signed-out account tab's "Sign up" link can be overwritten with that greeting, or the drawer left unchanged, depending on which view is found first. The account tab's sign-in button and sign-up link should be distinct from the drawer's controls, so that the drawer greets the customer and the tab's link still reads "Sign up".

The signed-out account screen, AccountLogoutFragment, wires its controls by looking up R.id.btnSignIn and R.id.txtSignUp. The drawer on the main screen also has a txtSignIn and a txtSignUp, and the main screen probably refreshes the drawer's sign-in and sign-up text on resume with a plain findViewById on the activity. Because the account tab's sign-up link shares the drawer's txtSignUp id, that lookup can return whichever matching view comes first in the hierarchy. It can write the nav_text greeting into the tab's link and leave the drawer alone. The root cause is the clash of ids between two layouts that are on screen at the same time.

I could scope the main screen's lookups to the drawer's header view. That protects one caller, but any other activity-wide lookup stays exposed to the clash. Giving the account tab's controls their own ids, btnAccountSignIn and txtAccountSignUp, removes the ambiguity for every caller. The fragment's listeners then point at these ids and still open LoginActivity and RegisterActivity. The tab's layout needs the new ids, and every test that clicked R.id.btnSignIn or R.id.txtSignUp on the tab must switch over. That covers the AccountShop helper, SignInTest, RegisterTest, ForgotPasswordTest and the logout check in this test class. Any other code that reaches into the tab through the old ids still needs a look.

The new test signs Lina in through the drawer's txtSignIn and the login screen, then resumes the main activity by hand so the drawer refresh runs. It pins down two things: the tab's txtAccountSignUp still shows the sign_up string, and the drawer's txtSignUp shows nav_text with "Lina". Checking both catches a greeting written into the wrong view and a drawer that is never updated.